The ICQ plugin UI sets text alignment with bare integers such as 2, 4 and 0. Readers have to remember, or rely on a comment, that these mean left, right and centre. The alignment calls should say what they mean directly and read the same way across the plugin's dialogs and cards.

In createButtonPanel, bStatus.setHorizontalAlignment(2) uses a literal with a comment explaining that 2 means left. The dialogs and option cards in the plugin do the same thing through UiSwitch.ui.newLabel("", n), with 2, 4 or 0. These numbers only mean something through the underlying toolkit's alignment codes, so the meaning lives in comments or in people's memory. I'll switch to the named constants from the uiswitch package's UiConst: LEFT, RIGHT and CENTER. That keeps the code inside the UI abstraction and avoids pulling in a toolkit-specific constants class.

Once the call says UiConst.LEFT, the comment about left alignment is redundant, so I'll drop it. Each touched file needs the UiConst import. Behaviour should not change as long as UiConst.LEFT, RIGHT and CENTER equal 2, 4 and 0. I still need to check those values in UiConst, and a small test should assert them so nothing shifts quietly.